The SDK glue code carries small bits of noise that linters and readers trip over. There are redundant String casts on JSON getters, a static constant read through `this`, and an unused local in the login callback. Clean these up so the code reads plainly, with no change in behaviour.

In socialShare, `jsonObject.getString("plat")` already returns a String, so the cast adds nothing. `PLAT_FACEBOOK_SHARE` is a constant that is read through `this.`, which hides what kind of member it is and probably draws a static-access warning. In loginCallBack, `_isBinding` copies `isBinding` just before the flag is cleared. I should confirm it is never read later in the method before I drop it. The comment says the flag is cleared first so that it resets even when status is not JSON, and that ordering has to stay. The same redundant cast shows up on the `optString` calls for roleId and roleName in EventLogUtil, so I'll clean those at the same time.

Behaviour should be identical. The getString call can still throw, and the existing try handles that. Existing tests for the share path and the login callback should pass unchanged. It's worth one check that an invalid-JSON status still leaves `isBinding` false.